The RecyclerView adapters carry misleading or copy-pasted names. ProvinceAdapter holds its provinces in a list called newsList. Its view holder keeps a single Province in a field named provinces. It also keeps a redundant view field that just duplicates itemView. EventAdapter has the same newsList leftover. Other adapters and Navigator have similar naming slips. These names make the code harder to read and invite mistakes when someone edits an adapter. The names should describe what they actually hold, with no change in behaviour: same rows, same images, same tap navigation.

ProvinceAdapter receives an ArrayList<Province> but calls it newsList. That name was probably carried over from NewsAdapter. onBindViewHolder copies the element into a throwaway itemsViewModel local before handing it to bindItems. The ViewHolder stores the bound item in a nullable field called provinces, which is plural for a single Province. It also keeps a private view field initialised from itemView. The only use of that field is to get a context for Glide, and the inherited itemView already provides it. I will rename the list to provinceList and pass provinceList[position] straight to bindItems. I will rename the holder field and the bindItems parameter to province, and drop the view field in favour of itemView.context.

A single field needs less care than two that could drift. It is also better than keeping the field with a clearer name, because RecyclerView.ViewHolder already exposes itemView. onClick still relies on bindItems having run, and still dereferences province with !!. That behaviour stays as it is; this is a pure rename. The same cleanup applies elsewhere. EventAdapter's list becomes eventList. ThumbnailVideoAdapter's Int layout parameter is called itemView, which easily gets confused with the holder's view, so it becomes itemLayoutId. Navigator.navigateToProvinceDetail takes a parameter named provinces, which should be province. The "province" extra key must stay the same. NewsAdapter's appendItems parameter and the onClick p0 argument get clearer names. ContactAdapter's phoneTexView and emailTexView typos get fixed. In PressMeetingAdapter, the !! on endDate is probably redundant, though I should confirm the model's nullability first.

Since nothing observable should change, a test should confirm that province rows still bind the name and image and that a tap still opens ProvinceDetailActivity with the province extra. Event month headers and the video item layouts should render as before.